Several GUI tests build their screen on the event thread with the same block of boilerplate. Each one wraps the constructor in try/catch, rethrows as RuntimeException and assigns to a field from inside a lambda. I want a one-line way to construct a screen on the event thread and get it back. That would make the setups shorter and the same.

Today the tests for EmployeePanel, CustomerPanel, ContractsDialog and TitlesDialog each call TestDB.run with a Runnable. The Runnable catches the checked exception from the constructor, wraps it in RuntimeException and stores the result in a test field. Runnable can neither return a value nor throw a checked exception, so every caller has to handle both itself. I'll add a generic helper to TestDB that takes a Callable<T>. It calls the Callable inside run, stores the result in a one-element array (the lambda can't assign a local) and returns it cast to T. That keeps exception wrapping and event-thread dispatch in one place and reuses run's existing behaviour rather than duplicating it. The unchecked cast is safe in practice because the slot only ever holds the Callable's result.

Exceptions still come out wrapped in RuntimeException, so how failures surface depends on run, which I'm not changing. The helper should declare throws Exception so callers can stay simple. The four setUp methods then become one assignment each. They can then be checked to confirm they still find their components and pass.